Buttons cannot show that their action is under way. While a join or follow request is pending, the button stays clickable and looks idle. I want a button state that reads as busy, with a progress ring in place of the label, so users cannot tap it twice and can see that something is happening.

The ButtonVariant interface has variants that each answer isEnabled, createShape and getColors, and callers pick one per state. None of them describes "working", so a screen that fires an action has nothing to switch to until the action finishes. I am adding a singleton variant in the same style as the others, with a private constructor, an INSTANCE field and a toString. It is disabled, so clicks are dropped while the ring spins. For its look it reuses ButtonShapeStyles.containedOutlined and ButtonColorStyles.containedColors, so the busy button looks like a disabled outlined button and not like a new style.

The variant itself does not draw the ring. The caller has to notice this state and put a progress indicator where the label would go. The card composables that take a ButtonVariant probably need checking for that. A test should check that the variant reports disabled, that a click does nothing while it is active, and that the label is replaced by the ring.